The background-music manager's accessor has a misspelled name, "newIntance", which also reads as if each call makes a new object. Every screen depends on sharing one manager: onPause marks a stop request and onStop stops the music only if the next screen hasn't changed the mode. That name hides this and invites misuse. Please give the accessor a correctly spelled, conventional name that says it returns the shared manager. Update every screen that uses it. Music behaviour must not change.

Right now every activity reaches the music manager through BgmManager.newIntance(context). In TopActivity that happens in the music toggle listener, onResume, onPause and onStop. The lifecycle pattern only works if all of these calls return the same object. onPause sets the mode to BgmManagerState.STOP_REQUESTED. onStop calls playSound(-1) only if getMode() still returns that value. A following screen, GameStart2Activity for example, can change the mode in between so the track keeps playing. So the method probably hands back a shared instance, and the name, besides the typo, suggests the opposite. Someone reading it could reasonably worry that onStop checks a different object from the one onPause changed.

I'm renaming the accessor to getInstance and changing every call site in the same pass. I could instead keep newIntance as a deprecated alias, but this looks like app-internal code with no outside callers. An alias would only leave two names for one thing. The arguments, the playSound and setMode calls, and the onStop condition all stay as they are, so this is purely a rename.

Besides TopActivity, the callers include UserRegistActivity, GameStartActivity, GameStart2Activity, UserMyPageActivity, QuizActivity, ThreadViewDetailActivity, GameOverActivity and BattleActivity. I still need to search the whole project for any remaining newIntance, including the declaration inside BgmManager itself. The build failing on a missed caller is the main check. A useful test asserts that two calls with different contexts return the same object. It should also check that the mode set in one activity's onPause is visible in another's onStop, so the track still carries across screen transitions.